LauncherItemFactory still uses old names for its helpers. The workspace's animationHelper is typed as GridNodeCache, the container lookup calls findById, and the pipe-suffix split goes through CliSetupUtils. These names no longer match the renamed classes, so the file needs updating to build and to read clearly.

Two places in this factory still use names that have been renamed. When an item's span is worked out, the code takes animationHelper from the workspace cast to LauncherWidgetBase and looks up the item's container through nodeCache. A container smaller than 2 in rows or columns caps the span at 1. The local is typed GridNodeCache and the lookup is findById. In the alias path, when the result is null or empty, the code takes the key's suffix after the pipe from CliSetupUtils.extractSuffixAfterPipe and queries secondaryIndex.getAll with it.

I am only renaming, with no change in behaviour. The local becomes WorkspaceManager, the lookup becomes nodeCache.findItem, and the suffix helper becomes ItemIndex.suffixAfterPipe. I still need to check that animationHelper is declared as WorkspaceManager and that findItem keeps returning null for an unknown id, because the null check on container depends on that. A quick test should confirm that a 2x2 item inside a smaller container still gets a span of 1.